This carrier-selection screen has four related bugs. Pull-to-refresh on the recommended-merchant list does nothing: the new results are thrown away and the old list stays on screen. A failed load-more still moves the page counter forward, so the next attempt skips a page. Tapping the price-protection action with no carrier selected shows the warning and then opens the money input anyway. If the price-trial response cannot be parsed, the screen still reports success with leftover values. Refresh should replace the list, a failed page should be retried, the action should stop without a carrier, and bad price data should be treated as a failure.

In the GET_MERCHANT success handler, the branch that replaces merchants runs only when both isLoadMore and isRefresh are false. A refresh therefore falls through, and only the flags are cleared, which the existing comment even describes. The fix is to make the non-load-more branch unconditional, so a refresh assigns merchants = list and goes through the same initAdapter path as a first load. The comment should say the same. I could add a separate refresh branch, but the replacement logic is identical, so one else is simpler.

For the failure case, pid is probably incremented before a load-more request is sent. GET_MERCHANT_FAILED clears the flags but never undoes that increment. I'll decrement pid only when isLoadMore is set, and it has to happen before the flag is reset. A refresh or a first load that fails should leave pid alone. I still need to confirm where pid is incremented and that a refresh resets it, so the decrement can't drift below its starting value.

keepPrice has an if with no braces. It shows the warning and then always calls showMoney. Adding braces and a return fixes it.

saveMerchantData catches JSONException, logs it, and then builds the bundle from linePrice and Cost_Type as they were before. Returning null from the catch makes the failure visible. The caller then sends PRICE_TRAIL_FAILED when the bundle is null instead of always sending PRICE_TRAIL_SUCCESS. I need to check that the PRICE_TRAIL_FAILED handler doesn't read m.obj as a Bundle, or that it copes with null. A field may still be partly assigned before the exception, but the failure message should keep it from being used.

Tests should cover four things. A refresh replaces merchants and calls initAdapter. A load-more failure leaves pid as it was before the request. keepPrice with no selection calls showWaring and never showMoney. Malformed JSON, such as an empty array, leads to the failed message and not the success one.